The game buttons look up the player's daily map and stored solution using the map's local map id. The rest of the code is moving to the server-assigned map id. Because of that mismatch, the replay button and the solved-solution button can fail to appear on the right special map. Other screens also need a few simple accessors on the button bar: the info button, two overlay sprites, and a way to refresh button state from outside.

Right now GameButtons compares game.getMap().info.mapId against canvas.loggedPlayer.getDailyMapId() to decide whether replayPlayButton becomes visible. It also calls loggedPlayer.getSolution(map.info.mapId) to decide whether solvedButton is enabled. Related code, such as the reminder cooldown, the history request and the local mission launch, now keys on info.serverId. The daily map id and the stored solutions are probably server-side identifiers too, so comparing them with the local mapId is probably why the buttons mismatch. I'll switch both lookups to info.serverId and leave the rest of the logic as it is: the isSpecial() guard, the default hidden state and the locked-solution branch. One thing still needs a check: whether any map has serverId unset, which could accidentally match the daily id or a solution key.

Callers elsewhere also want access to parts of the button bar without reaching into its fields. I'll add small public accessors. The info button returns helpButton. The first overlay delegates to getUndoButton(), the second to the info accessor, and refresh() wraps the existing refreshState(). Tests should confirm that the replay button shows only when serverId equals the daily map id, and that solvedButton is enabled when a solution exists under the serverId key.